The database providers build their Room databases through an opaque helper, `u.c.a`, imported from `n1.h.m.u`. Readers can't easily tell that this call creates a named Room database. The construction should use the standard, recognizable Room builder API so the code is clear and maintainable, with behavior unchanged.

Today `MitaBexDatabaseProvider.get()` gets a context from `contextProvider` and calls `u.c.a(context, MitaBexDataBase.class, "db_viewed_adverts")`. It treats the result as a `RoomDatabase.Builder<MitaBexDataBase>`, enables `allowMainThreadQueries()`, builds it and casts the result. The signature and the returned builder type suggest this helper is probably just a database-builder factory, but its name says nothing about that. I'll replace it with `Room.databaseBuilder` from `androidx.room.Room`. It takes the same context, class and name arguments and returns the same builder type, so the rest of `get()` stays as it is: main-thread queries, build, cast, and a new instance on every call.

The same helper is used in `DatabaseModule.provideDatabase` for `MigrationDataBase`, so I'll switch that call too and swap the `n1.h.m.u` import there. Other call sites of `u.c` probably exist and still need a look. A test should confirm that `get()` still returns a usable `MitaBexDataBase` named "db_viewed_adverts" and that main-thread queries stay allowed.